The add-item keypad misbehaves for items sold in boxes. When an item has more than one per box, only the box row is visible, but the keys still go into the hidden total field. Delete also only ever trims the total, so a wrong box count cannot be corrected. The stock cap is also leaky. Input is refused only once the value has already reached the remaining stock, so with 2 in stock, typing 1 and then 1 gives 11. I want keys and delete to act on the visible field, and no keystroke to push a quantity past the stock.

Right now `IsEditTotal` starts as true and changes only when the user taps a field. `Show` hides `LinearLayout_Number` and shows `LinearLayout_Baste` when `TotalInBox` is neither 0 nor 1, but it leaves the flag alone. So in box mode the first keys land in a field nobody can see. `Back` is hard-wired to `TextView_Number` whatever field is active. In box mode it therefore edits the hidden total and leaves the box count on screen as it was, with the two no longer matching.

The cap in `NumberKey` compares `Remain` against the value before the key is applied. For the total it checks `Remain <= TotalCount`. For boxes it checks `Remain <= Baste * TotalInBox`. Both only stop input once the cap is already met. Anything that jumps over the cap in one keystroke gets through, such as 1 becoming 11 or 9 becoming 99.

I will work out the candidate value the active field would hold after the key. That is the key alone if the field reads "0", otherwise the text with the key appended, with "/" turned into "." for parsing. I then refuse the key if `Remain` is below that value, or below that value times `TotalInBox` in the box field. I keep the existing "already at cap" test, so the separator is still refused once the cap is met. For the separator itself I treat the candidate as 0, because a bare "/" cannot be parsed and does not raise the value. A `Remain` of 0 still means no cap, because both conditions sit behind `Remain > 0`. I could clamp the value to `Remain` instead of ignoring the key, but silently rewriting what the user typed is worse than just not taking the digit.

In `Show`, box mode should set `IsEditTotal` to false and give `TextView_Baste` the active background, the same way a tap would. `Back` should pick the active field and apply the same trim-or-reset-to-"0" logic to it. After deleting in the box field, it has to derive the total again as boxes times `TotalInBox`, formatted with `Tools.NumberToString` and the same "/" and comma replacements used elsewhere. Otherwise the hidden total stays at the old amount. I am assuming the rest of `NumberKey` already derives the total this way in box mode; I should check that before relying on it. I also need to update the `IsEditTotal` and `Back` doc comments, since both no longer describe the behaviour.

A test should use an item packed in boxes of 6. Typing 2 should give a line with 2 boxes and a total of 12. Reopening it and pressing delete then 3 should give 3 boxes and a total of 18, which shows that delete acted on the box field and that the total followed. For the cap, an item with 2 in stock and keys 1 then 1 should end with a total of 1, which proves the jump to 11 is refused rather than cut down.